The hour timeline on the day overview has no access to the app's localized labels. The card heading, the day switch and the legend all work, but the hour band itself only receives hours, the training window, the selected time, the best hours and a colour. It therefore cannot show any labelled text, for example names for hours or factors. The timeline should receive the same labels the other overview cards already use and pass them down to the band. Everything else on the card should look and behave exactly as it does now.

Today `HourTimeline(overview)` keeps the chosen day as an ISO date in a saveable state, starting with the first day. It picks that day's entry and passes the card content the following: the entry, the hard window (or the easy window if there is none), `overview.time`, the session hours, the overview, `LocalUnits.current`, the session, the days, the selected index and the state. `HourTimelineCardContent` is a plain composable function. It draws the eyebrow and the title, then a `SegmentSwitch` when there is more than one day. Below that come `HourBand` and `Legend`. `HourBand` gets no labels at all, so nothing localized can reach the band.

I plan to pass `Labels` in as an ordinary parameter at every level: `HourTimeline`, the card content and `HourBand`. A composition local would hide the dependency. Also, the neighbouring card `BestTimeSwCardContent` already takes its labels as an explicit parameter, and that parameter is becoming non-nullable there. I'll keep it non-nullable here too, so the band never has to invent a fallback. `FactorChipRow` still takes nullable labels and falls back to the raw factor key, so the two paths will differ. That difference is fine.

The card content turns into a class. It holds its arguments as private fields and has a composable `operator fun invoke()`, so `HourTimeline` builds it and calls it with `()`. This matches how `HourTimelineLegendContent` is changing, which is why the call inside `Legend` also gains a trailing `()`. It also matches the small block classes that wrap `HourBand` and `Legend` so they can be passed as content. The days field becomes an `ArrayList`, and the call site copies `overview.days` into a new list. The copy is made on each recomposition, which is cheap for a handful of forecast days. The body stays the same: the same paddings, the same `dayName(day.dateIso + "T00:00", overview.time)` labels, and the same switch callback that writes the picked day's `dateIso` into the state.

Several edge cases carry over unchanged. A single day shows only the heading and no switch. `hours.first()` still throws on a day with no hours, so the band and legend still rely on every day having at least one hour. The legend still formats the minimum and maximum WBGT with one decimal. It shows the best-hours marker only when a window exists and the session row only when there is an evaluation. The rating colour is still looked up twice, once for the band and once for the legend. Both lookups return the same value, so the band and its legend marker still match.

Other code has to follow. Every caller of `HourTimeline` now has to supply labels. I still need to look up where the overview screen gets them and make sure they are non-null there. Every call to `HourBand` needs the extra argument; the new band wrapper already forwards it. What `HourBand` actually draws with the labels is a separate step inside the band and its canvas, and I'll check that it uses them.

A test should confirm that the labels handed to `HourTimeline` arrive unchanged at the band. It should also confirm that the day switch appears only with two or more days, and that picking index i sets the state to the i-th day's `dateIso`. Finally, the legend should still show the one-decimal minimum and maximum, and its best and session rows should follow the window and evaluation exactly as before.